The master checkbox in the next-download options still calls the old preferences helper and the old hint method, while its sibling checkbox listeners now use the shared app helper and the editor's options refresh. Bring it in line, so that toggling it saves and updates the display the same way.

Today the master listener copies the custom flags into Pref (for example, downNext6 becomes AEditor.customFlagAb when checked and false otherwise). It then writes all seven DOWN_NEXT keys through Utils.editPrefs() and commit(), and finally calls parent.editor.showLastDownloadHint(). The per-box listeners, from NextDownloadCheck1Listener through Check5Listener, now save through AppUtils and end with editor.refreshAutoOptions(). This class is the one still calling the old pair, so the group would disagree about which editor refresh runs.

I'll swap the preferences helper for AppUtils.editPrefs() and the final call for refreshAutoOptions(). I won't touch the chained putBoolean calls or the synchronous commit(), because the comment depends on all seven keys being stored before the refresh reads them. A test should toggle the master box both ways. It should check that every DOWN_NEXT key holds the expected value once the handler returns, and that the editor's auto-options refresh runs after that write.